When two ad downloads run at the same time, each one's completion must be logged against the ad that started it. Nothing currently checks this. A mix-up would credit the wrong advertiser or count one ad twice, so the behaviour needs a regression check.

`AdDownloadNotifier` is a shared instance from `getInstance(activity)`, and `startDownload` takes a URL plus an ad id. Because it is a singleton serving several downloads, it could easily keep one "current ad" field that each new download overwrites. If so, completion logs would go to whichever ad started last. I still need to check how the notifier maps a finished download back to its ad. This work is to pin the expected behaviour with a test, not to change the notifier.

The test grants the storage permissions the download path needs. It starts downloads for ads 101 and 107 back to back, so both are in flight together. It waits until the combined count of type "3" logs (probably the finished-download event) for both ads reaches two. It then asserts exactly one log per ad. Waiting on the sum, rather than on each ad separately, means a bug that logs the same ad twice still ends the wait and then fails clearly on the per-ad assertions instead of timing out.